The comment popup's failure callback refers to the detail activity's popup and input fields by names the activity does not declare, so the build breaks. It must use the activity's real fields, so that a failed comment still closes the popup and resets the input.

Today onFaile in CommentPopupCallback reads this.activity.popupWindow and this.activity.commentInput. The activity's fields are named popWiw and edt. The uninitialized-property messages in this same method already say "popWiw" and "edt". So the mismatch is only in the field references. CommentPostListener has the same popup and input mismatch, VideoDetailNewEditClickListener has the same popup mismatch, and VideoDetailNewItemCallback uses collectView where the field is tvCollect. I fix all of these together so they compile against the activity. Renaming the activity's fields instead would touch every other user of them and would leave the error strings out of step, so I point the callers at popWiw, edt and tvCollect.

The behaviour must not change. If popWiw is null, the method throws before any reset runs. Otherwise it dismisses the popup, clears edt, sets selectedPos to -1 and then reads edt again. A test should check that after onFaile the popup is dismissed, the text is empty and selectedPos is -1. That means a following post from CommentPostListener shows the comment-under-review toast, not the reply toast. The test should also check that the exception names "popWiw" when the popup was never set.